The weapon ammo setter is misspelled with three m's (setAmmmo), and a few names around weapons and the player are vague, such as xy, weapon, delta and die. This makes the code harder to read and to call. Rename them to clear, correctly spelled names without changing any behaviour.

Weapon exposes setAmmmo. It stores the given count, clamps it at maxAmmo, and keeps negative values as given. The misspelling makes the method easy to mistype and hard to search for, so I want it named setAmmo. The call that restores saved ammo in Player, which reads Pref.getInt(PREF_AMMO_PREFIX + i) for every weapon after index 0, has to switch to the new name. I'll check the whole project for other callers before renaming, because a stale call will simply fail to compile.

While I'm in here I'll also rename some locals and parameters that hide their meaning. The xy used to size the square that the weapon bounds fit into becomes boxSide. In Player, addAmmo's weapon becomes weaponIndex, injures's delta becomes damage since it isn't a time delta, and onDie's die becomes direction. None of these renames changes logic, so the clamping and the order of the fitInside calls stay as they are. A test should confirm that setAmmo still clamps at maxAmmo and still stores negative values unchanged.